In ActionRunnable, the Garmin session check launches on a scope obtained through q6.c_2.q, a helper whose name says nothing. Readers cannot tell that the work is tied to the fragment's lifecycle. The call should name its scope plainly and behave the same, as similar cleanups elsewhere in the codebase do.

In the branch that shows the loading dialog's sheet, ActionRunnable launches a CheckGarminSessionState coroutine through ie.f_2.H0. The scope comes from q6.c_2.q(saveSessionListFragment). That helper is probably a lifecycle-scope accessor for the fragment, but its name says nothing. Related code is being moved off such helpers onto the real library entry points, such as StateFlowKt.MutableStateFlow, ViewModelKt.getViewModelScope and CoroutineScopeKt.CoroutineScope. I want this spot to match.

The fix is to pass LifecycleOwnerKt.getLifecycleScope(saveSessionListFragment) and import androidx.lifecycle.LifecycleOwnerKt. That ties the coroutine to the fragment's own lifecycle. I am not using getViewLifecycleOwner, because that would change when the job is cancelled, and the aim is that behaviour stays the same. I leave the H0 call shape alone: the two nulls, the bool argument and the trailing 3. I still need to confirm that q6.c_2.q really returns the fragment lifecycle scope. A test should check that the session check still runs after the dialog is shown, and that it is cancelled when the fragment is destroyed.